The base class behind the chat tab's conversation list does not build against the Hilt runtime the app ships with. It refers to component-manager, precondition, cast, context-fix and view-model-factory helpers under short, unclear names that are not on the classpath. Because of this, MyConversationsFragment cannot be attached or injected, and the conversation list never appears. The fragment should compile against the real Hilt runtime and keep its behaviour: wrapped context, a single injection, a guard against being reattached to another activity, and Hilt's default view-model factory. Then it can be hosted in a Hilt activity and list the server's conversations.

MyConversationsFragmentBase does what Hilt's fragment base normally does, but every call goes to a type with an opaque name. It implements c_2 and exposes its component through C(). It holds a volatile f_2 as its component manager and uses f_2's static b and c to wrap the attach context and the layout inflater, and f_2.d to find the activity behind an existing wrapper. It checks the reattach condition with d_2.c, casts itself with e_2.a before injecting, reads the getContext-fix flag through t90.a_2.a, and builds the view-model factory with w90.a_2.b. I can't find these names in the project's dependencies, so the class probably fails to compile, and nothing that extends it can be injected.

The fix is to bind each of these calls to the Hilt runtime API that does the same job. The holder interface becomes GeneratedComponentManagerHolder, with generatedComponent() in place of C(). The manager becomes FragmentComponentManager, and its createContextWrapper overloads take the raw context and the inflater. findActivity replaces f_2.d, and Preconditions.checkArgument, UnsafeCasts.unsafeCast, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory cover the rest. I could instead add small local classes with the unclear names so that the body compiles untouched. I'm not doing that. It would copy Hilt's context wrapping and factory logic by hand, and Hilt's own lookups of a fragment's component go through GeneratedComponentManagerHolder, so a look-alike interface would not be found by them.

The behaviour has to stay the same, so I'm keeping the control flow exactly as it is and changing only the types and calls. onAttach(Activity) still rejects a second attach to a different activity with the same message about retained Hilt fragments. The condition still passes when componentContext is null or when the activity found behind it is the one passed in. componentContext is still built only once, and disableGetContext is read from the same super.getContext() at that moment. The injected flag is still set before the injector call, so the two onAttach overloads together inject once. componentManager() keeps its double-checked locking on componentLock over the volatile field, and createComponentManager stays overridable and now returns a FragmentComponentManager.

One detail matters here. createContextWrapper is called with a LayoutInflater in onGetLayoutInflater and with a Context in the component-context initialiser. I need the overload that matches each call, so that inflated views see the wrapped context and the inflater is still cloned into it.

There is follow-up work outside this class. Anything that still calls C() on this fragment or casts it to c_2 needs a look. So does MyConversationsFragmentInjector: the component that generatedComponent() returns has to implement it, or the cast in the inject method fails at runtime rather than at compile time. The app's wiring for the chat part, meaning the conversation network, the DAO, the date formatter and the localized resources, must also be reachable from the activity's component. That wiring is being set up alongside this change.

The Robolectric test should host MyConversationsFragment in one of the app's Hilt activities, such as BadgeAchievedActivity, and commit it with commitNow. It should wait until the Compose semantics show the stub server's names, ad titles and last message. It should also assert that a request reached /api/v1/chat/conversations with folder set to all. That proves the fragment attached and was injected with working dependencies, and that its view model loaded through the real factory. A wrong wrapper or a missing injection would show up as a crash on attach or as an empty list.